The Retrofit callbacks in BindMobileActivity name their parameters arg0 and arg1. In the verification-code failure path, the cookie-extraction loop and the profile-refresh success path, a reader cannot tell which argument is the error, which is the body and which is the raw response without looking up the interface. The same naming appears in other callback code across the app. The parameters should have descriptive names so the bind-mobile flow is easier to read and maintain. Behaviour, messages and stored values must stay exactly as they are.

Every anonymous Callback<String> in this activity overrides failure(RetrofitError arg0) and success(String arg0, Response arg1), or in one spot success(String s, Response arg1). The bodies use these names directly. The profile refresh writes arg0 to SharedPreferences under EZGlobalProperties.appid + "_user_json". The vcode failure handler reads arg0.getMessage(). The vcode success handler walks arg1.getHeaders() and keeps the value before the first ';' of the last Set-Cookie header. Generic names like these make that header loop especially hard to follow.

I'm renaming the parameters to what they are. The RetrofitError becomes error, the response body string becomes s, since one handler already uses that and it stays short, and the Response becomes response. I'm applying the same convention in PlatformTool's binding and unbinding callbacks so the project reads consistently. I'm not restructuring the cookie loop, for example into an enhanced for over the header list or caching getHeaders(). That would go beyond a rename and could change which header wins if the order mattered. Keeping the loop shape identical keeps the last-match-wins behaviour obvious.

The hazard with a rename inside nested anonymous classes is shadowing. In the vcode failure handler there is already a local called error_msg, and renaming the parameter to error doesn't collide with it. I also have to make sure every reference inside each body moves with its own parameter. Where the name is reused, as with s in all three success methods, each one sits in its own anonymous class, so nothing leaks between scopes. The unchanged failure block in the binding call around line 179 still needs a look to confirm it doesn't reference an old name I've missed.

No behaviour changes. A test, or a manual check, should confirm three things. The stored user JSON is still the raw body. The error text shown after a vcode failure still comes from error.getMessage(). The cookie captured is still the pre-';' portion of the last Set-Cookie header, or null when there is none.